The main menu's command fields have names that say the wrong thing. The command labelled as help is called the options command, the one that opens the about box is called the help command, the best-scores entry is called history, and the three buttons that switch between the pirate, trader and governor score tables are called view, version and delete. Tests and anyone reading the menu code get misled. Each command, and the about form, should be named for what it actually does. What the player sees and how the menu behaves must stay exactly as it is.

The menu class builds its commands in the constructor. optionsCommand takes label text 2 at priority 4, and commandAction sends it to showScreen(4), the help form. That form is also titled with text 2 and shows text 200. helpCommand takes text 10 at priority 5 and leads to showScreen(5), which shows versionForm, the about text plus MIDlet-Version. historyCommand opens the score slot form through showScreen(3) with slot 0. Inside that form, viewSlotCommand, versionCommand and deleteSlotCommand choose slots 0, 1 and 2. Nothing gets viewed as a version and nothing gets deleted. The comment in commandAction repeats the misleading names.

The code works. The only problem is that the names lie. Someone who wires help to helpCommand gets the about box. The tests already read oddly: helpAndAboutOpenAndBackReturnsToTheMenu fires optionsCommand to reach help, and the score test fires versionCommand to get table 1. So I will rename the fields to match what they do. optionsCommand becomes helpCommand, helpCommand becomes aboutCommand, historyCommand becomes scoresCommand, the three slot commands become pirateScoresCommand, traderScoresCommand and governorScoresCommand, and versionForm becomes aboutForm. The pirate, trader and governor names follow the three slot indices, probably matching texts 231 to 233.

Another approach would be to leave the fields alone and swap what the handlers do. That would change behaviour and still leave the names wrong. I want every label index, priority and screen number kept as it is. The new helpCommand gets text 2 at priority 4, and aboutCommand gets text 10 at priority 5, the same pairs as before. In the commands array, scoresCommand, helpCommand and aboutCommand take the slots that historyCommand, optionsCommand and helpCommand held. The count stays 7, so the comment about the size and the length-7 check in showScreen still hold. I will also rewrite the comment in commandAction so it speaks of best scores, pirate, trader and governor.

The tricky part is that the name helpCommand is being reused for a different object. Any place that still means the old helpCommand, the about box, would compile without complaint and open the wrong screen. So I need to go through every use and not just rely on the compiler. In this class the uses are the constructor, the commands array, showScreen and the commandAction branches. The fields are public and the tests touch them directly, so those need updating too. Other classes might reference these fields as well, and that still needs a look.

The slot form case in showScreen adds the three score commands and backCommand. Only the names change there. Case 5 now shows aboutForm, built with the same title, text and back command as versionForm.

For tests, MainMenuTest should keep checking the menu command order with the new names: start or resume, then scoresCommand, settingsCommand, helpCommand, aboutCommand, exitCommand. That proves the priorities have not moved. The help and about test should fire helpCommand and expect text 200, then fire aboutCommand and expect text ending in the version. The scores test should fire scoresCommand, expect text 296, then fire traderScoresCommand and see table 1 appear. These tests would fail if the reused helpCommand name pointed at the wrong screen.